The app has WeChat login and WeChat pay, but the Robolectric-based runner that boots the app and drives page calls cannot exercise them. WeChat is never present on the simulated device, and nothing answers the app's requests to it. The WeChat SDK also returns its answers through callback activities that are declared as activity-aliases, and the runner cannot start those. When a callback activity finishes, the screen under it does not come back. I want an option to run with WeChat installed, so that login and pay flows can be run and tested from start to finish.

Today `launch` loads the activity class straight from the intent component's class name. `Class.forName` on that name fails for an activity-alias, because no such class exists. The WeChat SDK's callback entry points are usually declared that way. The stepping loop does only one thing with a started intent that has a component. It stops the current controller, or forgets it when the current activity is finishing, and then launches the new one. The stopped controller is never kept. So when the new activity finishes with nothing after it, no earlier screen is restored and the run stays on a finished activity.

I'll resolve the component through the package manager's `ActivityInfo` first, then load `targetActivity` when it is set and `name` when it is not. `launch` then throws `Exception` rather than only `ClassNotFoundException`. I choose this over keeping a map of alias names, because the manifest is already the source of truth. For the return path, I keep one `previous` controller, set whenever the current activity is stopped rather than finished. If the current activity later finishes and no new intent comes, I destroy it and restart and resume `previous`. Holding a single level is enough for the case that matters here, a callback activity over the main page. A deeper stack would probably need more, and I don't need that yet.

Intents aimed at WeChat must not be launched as local activities. `WeChat.takes(next)` reads the request and answers it the way WeChat would, which starts the app's callback activity. So those intents are skipped in the launch branch and the answer comes through as the next started activity. Installation follows the `mic` pattern: a system property `wechat` with the value "installed", passed to `WeChat.install` at startup and documented in the class comment. `install` also resets the pay errCode and the `received` list it keeps between runs. The shared test setup in `PageTest` lets a new WeChat test reuse boot and privacy handling.

A test should pin down four things. With WeChat installed, a login call reaches WeChat, shows up in `received`, and the page gets an answer through the alias callback. Pay is answered as cancelled unless `answerPay` sets another errCode. After the callback activity finishes, the main page is the current activity again and it is resumed. Without the option, the app should see WeChat as absent.